The entry list view's refreshList re-asks the presenter to reload, but the presenter's own refresh ends by calling refreshList. This loops or reloads needlessly. A refresh should only redraw the rows already held by the adapter. Lists, such as the pictures page, should then show their entries reliably.

At present refreshList in SimpleEntryListView just calls reloadContent. That asks the presenter to refresh its entries. The presenter's refresh finishes by calling refreshList on the view, so each refresh probably triggers another round. The result is repeated loading or a list that never settles. The view's job at that point is only to redraw, because the data is already in the adapter. So I take the AdapterView from getAdapterView, and if its adapter is a BaseAdapter I call notifyDataSetChanged on it. I guard against a null view and against adapters that are not BaseAdapter. reloadContent stays for callers that really want a fresh load.

Since refreshList no longer triggers a load, pages that relied on it have to load explicitly. The pictures branch in DownloadListFragment now calls reloadPath. Other callers of refreshList probably need the same look. A test should open the photos grid, click an item, and see the image preview finish downloading without an error.